Unpacking an SVGA resource zip in the week-star player leaks file handles. The zip stream is never closed, and the output file for an entry stays open if a read or write fails partway through. On repeated or failed unpacks this can exhaust descriptors. Every stream should be released whether or not unpacking succeeds.

Today `unzipFile` builds a `ZipInputStream` over the incoming `BufferedInputStream` as a local variable inside the try block. It never closes it. For each entry whose size differs from what is on disk, it opens a `FileOutputStream`, copies the data in a loop and calls `out.close()` only after the loop finishes. If `read` or `write` throws, control jumps to the catch, which removes `resFile` with `FileUtils.removeDir`. The output stream is never closed on that path, so the handle leaks and the delete may be working against an open file.

I'll hoist `incomingZip` above the try and close it in a finally, swallowing any `IOException` from close so the return value is unchanged. I'll wrap the copy loop in its own try/finally so `out` always closes before the exception reaches the outer catch. I'm keeping the explicit finally rather than switching to try-with-resources so the catch still sees the variable and the existing cleanup stays the same. Closing the zip stream also closes the caller's buffered stream, which callers probably don't rely on afterwards, but that is worth a look. A test should force a read failure mid-entry and check that the output and zip streams are closed and the directory is removed.